NullSafeTypeAdapter does not compile against Gson. It has no imports for TypeAdapter or JsonWriter. Its write method takes an unknown JsonWriter2 type. It calls its delegate through the unclear methods a and b instead of Gson's own API. It should build against the real Gson types, like the other adapters in the package.

Today the class imports only JsonReader and leaves TypeAdapter and JsonWriter unresolved. The write override takes JsonWriter2, so it cannot override Gson's write(JsonWriter, T). The delegate calls a(reader) and b(writer, value) do not match methods that TypeAdapter declares. I will import com.google.gson.TypeAdapter and com.google.gson.stream.JsonWriter, change the write parameter to JsonWriter, and call delegate.read and delegate.write.

I am not adding a local wrapper class or shims named a and b. The sibling adapters, such as NumberTypeAdapter, LongTypeAdapter and MapTypeAdapterFactory, move to the real Gson types in the same way, so this class should match them. The null handling stays as it is: a JSON null is consumed with nextNull and returned as null, and a null value is written with nullValue, so the delegate never sees null. Once the project compiles, a round-trip test should pin this down. It should check that null reads and writes as JSON null without reaching the delegate, and that non-null values pass through unchanged.